Several game tests each spell out their own wait for the pause menu: the same "the pause menu" label, the same 5000 ms limit and the same ready-and-screen-9 condition. PauseMenuTest keeps a private copy of it, while ConvoyLostTest and CampaignTest repeat it inline. I want one shared way for any test to wait until the pause menu takes keys, so the condition and timeout are defined once and cannot drift between tests.

PauseMenuTest has a private static pauseMenu() that calls Phone.waitFor("the pause menu", 5000, ...) with the condition menuReady() && screenIndex()==9. It calls that helper after restarting the app and after each "*", "5" and "3" press. ConvoyLostTest and CampaignTest need the same wait after pressing "*", but they cannot reach the private method, so each copies the whole waitFor call. Three copies of one condition means a later fix to the screen index or the timeout has to be made in three places, and one is likely to be missed.

I'll move the wait into Phone as a public static pauseMenu(). It sits next to the other waits and the menuReady() check it relies on, and it keeps the same label, 5000 ms limit and condition, so no test changes behaviour. A shared base class would also work, but the tests already go through static Phone helpers, so a new static there fits best. PauseMenuTest then drops its private copy and calls Phone.pauseMenu(), and the two other tests replace their inline waits the same way. The toQuietPlay helper and the "play" waits stay as they are. The existing tests cover this: they should pass unchanged, including the pause-menu choices RESUME, OBJECTIVE, OPTIONS, RESTART and QUIT.